The light/dark choice for form fields is keyed on BadApplication.launchCount, which is a launch counter and not a theme setting. This affects the alias field backgrounds on the payment validation screen, their error variants, and similar fields and status bars elsewhere. As a result the drawable picked does not follow the theme the user chose. These screens should show light or dark corner and error backgrounds, and status bar colors, according to the user's selected theme.

In the payment validation fragment, the alias field watcher in afterTextChanged and validateAlias both use BadApplication.launchCount == 0 to decide between sds_corner_edittext and sds_corner_edittext_dark, or between the two error drawables. A launch count says nothing about the theme, so the dark or light drawable is chosen for the wrong reason. BadApplication also exposes themePosition, where 0 means light and any other value means dark. The fix is to swap that field into the same comparison and leave the drawables and branches as they are. I could add a helper that returns the right drawable, but I'd rather not. The same inline ternary is repeated in FormUtils.clearError/showError, RecoveryPasswordByCardFormDataUserFragment, FavoritesServicesUpdateFragment, UnlockUserFragment2 and CreditOthersConfirmFragment, and a direct swap keeps the change mechanical and easy to review.

The comments that describe the rule in terms of launchCount need to say themePosition now. Otherwise they mislead the next reader. The "Launch count zero" wording in CreditOthersConfirmFragment probably needs the same fix. The normal and error branches have to change together so that clearing an error goes back to the matching theme. A test should set themePosition to 0 and to a nonzero value and check that the light and dark drawables are applied in both states. It should also check that launchCount no longer affects the result.